The adapters that bind homeHeadAdapter holders copy the list item into a one-use local variable before passing it to initData. That adds noise to every bind method. The code should read more directly, with no change in behavior, so these adapters are easier to scan and maintain.

In HomepageProductsAdapter, both onBindViewHolder overloads, the one taking payloads and the one without, check whether the holder is a homeHeadAdapter. If so, they assign mlist.get(position) to a local ImportedProductModel named lst_home, pass it to initData, and return. ProductSmallAdapter does the same with a local named mModel. Each local is read exactly once, so it only adds a line and an inconsistent name. I inline the call straight into initData. The element, the order of the call and the early return all stay the same.

I am not reworking the duplication between the two overloads, because this is meant to stay a pure readability cleanup. Inlining changes no behavior, so no new test is needed beyond checking that the header still binds. The ImportedProductModel import may still be used elsewhere in these files, so I should check before deciding whether it can go.